The edit-profile screen has one dialog reference, `confirmDialog`, that it can track and close when the screen pauses. Another dialog it can open is never tracked. That dialog can outlive a pause and be left on screen against a backgrounded fragment. Any dialog this screen shows should close cleanly when the screen pauses.

Right now `EditProfileFragment` holds only `confirmDialog`, a `DialogFragment?`. In `onPause` it calls `dismissAllowingStateLoss()` on it and clears it. The slot for a second dialog is commented out as a pending `ConfirmDialogFragment`, and so is its dismissal in `onPause`. So whatever other dialog the screen raises has nowhere to be stored and is never closed. I will turn that slot back on as a `@JvmField var dialog: DialogFragment?`, typed like `confirmDialog` rather than tied to one concrete dialog class. That way whichever dialog gets opened can be assigned there. I will also restore its dismissal in `onPause`.

Using the state-loss-tolerant dismiss matters because `onPause` can run after state is saved. Setting the field to null afterward keeps a later pause from touching a stale fragment. The code that opens this dialog and assigns it probably still needs a look elsewhere. A test should open each dialog, pause the fragment, and check that both are dismissed and both fields are null.